The Robolectric test device does not act like a freshly started phone. Policy overrides from an earlier test survive into the next one, and the simulated phone reports no IMEI. Service and API tests that boot the device need a clean, realistic start every time.

The Device helper already simulates a fresh app process. Before each test it clears the static singletons of PermissionsHelper and SMSIMNDApplication through fresh(), then sets the application context. Robolectric keeps statics between tests, and PolicyOverrides holds its own singleton in instancePolicyOverrides. An earlier test's overrides would therefore leak into the next boot. The fix that fits is another fresh() call on that field, the same way the other singletons are reset, rather than a reset method added to PolicyOverrides only for tests.

The second gap is that Robolectric's TelephonyManager has no device ID, while a real phone does. Code that reads the IMEI during boot probably fails or takes a different path without one. I set a fixed IMEI through the TelephonyManager shadow, right after setContext, so each fresh device reports it. ApiServiceTest's boot-to-STARTED check and its unasserted shutdown-to-STOPPED wait should pin both of these down across consecutive tests.